The level tile generator refers to its list type and its random-number helper through short, unclear names. That makes the colour-picking and tile logic hard to read and review. Neighbouring classes now use the libGDX names, Array and MathUtils. This class should do the same so its signatures line up with theirs. How tiles are generated must not change.

Right now this class imports C3.d_2 as its list type and Z2.g_2 for random rolls. maybeReplaceColor rolls g_2.s(1, 100) and keeps the colour when the roll is at most weight. pickColorFor, nextTile and countAdjacentBase all take a d_2<BallActor>. Other classes such as BallShooter are moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.MathUtils, and the daily-task classes to com.badlogic.gdx.utils.Array. If the signatures here keep the old type name, callers passing an Array<BallActor> into nextTile would read inconsistently, or fail to match at all. So I will switch the imports and the three parameter types to the readable names.

I am deliberately not renaming members. The .b size field, .get and MathUtils.s stay as they are. Neighbouring classes still use .b too, and renaming those belongs in a separate, wider pass. The logic stays untouched, including the empty-queue branch in pickColorFor and the list.get(0) access in countAdjacentBase. Any callers of these methods outside the files I am already editing still need a look, to confirm they pass the same Array type.

A test should pin down that behaviour is unchanged:
- maybeReplaceColor keeps the colour exactly at the boundary roll.
- pickColorFor falls back to randomBaseColor when the queue is empty.
- countAdjacentBase counts matching base colours the same way as before.